Invoice lines don't say whose journey they cover. When one account books for companions, integrators can't attribute each line to a person. Each invoice line should expose that user's user ID and, where known, first and last name, without changing companion configuration parsing.

In the companions configuration converter, the Human branch builds the companion settings once the required REST fields are present (lastName is among those checked). It maps passes, dateOfBirth, firstName and lastName through RegionConfigMapper.toRequirement. While adding the invoice consumption user, I'm renaming that mapper function to toConfigRequirement. That makes it plain that it converts region configuration requirements, and probably keeps it apart from other requirement-like conversions that may sit nearby as this work grows. A plain rename leaves behaviour unchanged. Overloading or keeping the old name beside the new one would leave two near-identical entry points, so I'd rather move every caller.

Beyond this converter, any other callers of toRequirement still need a look, because the build breaks wherever the old name stays. The existing converter tests should still pass unchanged. They should confirm that each of the four fields maps to the same requirement value as before, and that the Human branch still yields null when the required fields are missing.